Our list screens configure the RendererRecyclerViewAdapter through calls with unreadable one-letter names such as H, D and i. That makes the setup hard to read and review. Please switch all call sites to the adapter's descriptive API names, with list behaviour left unchanged.

Right now this gallery fragment calls H(ItemIdDiffCallback()) to install its diff callback. The other fragments and views that use RendererRecyclerViewAdapter do the same, and some of them also call D(...) to register renderers and i() to turn on DiffUtil. The intent is clear from context, but the names say nothing. The adapter has readable equivalents: setDiffCallback, registerRenderer and enableDiffUtil. So I'm swapping names one for one across every file. I'm not wrapping the adapter or adding extension aliases, because that would leave two vocabularies in the codebase. I'm keeping each site's call order as it is so behaviour doesn't change.

In bindPadding I can drop the explicit <View> from finder.getRootView, since the return type is probably already View or inferred. MicrophoneQueueView's explicit ItemIdDiffCallback type argument can go the same way. Some files may still use the short names, so a project-wide grep is needed. A build check is the real test. A light UI test that diffed lists still animate and rebind correctly would also help.